The test that simulates a news item published between page loads takes whatever item sits second in the fake server's list and inserts the copy there. That breaks when the fixture order or content changes. It should anchor on a known item so the scenario stays deterministic.

Right now the test deep-copies `news.get(1)`, renames it to 19999 with a new title, and inserts it at index 1 of `Host.server().news()`. That depends on the fixture's order. Once the server's news list holds other entries, such as the category-14 items the positive-energy tests probably rely on, index 1 may not be an item from the category this page lists. The copy also keeps the original's `publishTime`. If the server orders by time, that makes where the fresh item lands ambiguous.

I'll add a small `byId` helper that scans the server's news for a `newsId` and throws an `AssertionError` naming the id if nothing matches, so a fixture change fails loudly. I'll copy item 10002 and insert the fresh item just before it. I'll also give it its own `publishTime`, which is probably later than the existing items, so it clearly reads as newly published. Hard-coding a different index would only move the fragility. The existing assertion still has to hold: after scrolling to the end, the shown ids equal `all`, with nothing duplicated or lost when the first page's last row shifts to the second page.